Three lazy startup dependencies on `App` have generic names that hide what they hold. `dataProvider` actually wraps the retention touch-event service, `featureProvider` the workflow service, and `workerProvider` the message polling pool. Readers of startup code must look up the types to know what `.get()` returns. Each field should be named after the service it provides, with no change in behaviour.

Right now the injector in `SomoApplicationBase` fills `app.dataProvider`, `app.featureProvider` and `app.workerProvider` from the component's `retentionTouchEventServiceProvider`, `workflowServiceProvider` and `messagePollingPoolProvider`. Each is wrapped in `DoubleCheck.lazy`. The field names and the provider names disagree, so the mismatch only shows up at the injection site. I'll rename the three `lateinit var` fields on `App` to match the component providers exactly. The injector then reads as a one-to-one mapping, and there is no separate naming scheme to keep in sync. The types stay `Lazy<RetentionTouchEventService>`, `Lazy<MessagePollingPool>` and `Lazy<WorkflowService>`, and the lazy wrapping stays the same.

Every reader has to follow the rename. `AppStartupCoroutine` collects `idOutput` from the polling pool and `cardFlow` from the workflow service. `StartupCoroutineLambda` calls `onSessionChanged()` on the retention service. Other callers probably exist, so I'll grep for all three old names. Because these are fields, neither Kotlin nor Java (the `SomoApplicationBase` injector) will compile any leftover reference, which catches misses. A test should check that after injection each renamed field resolves to the matching service instance.